PopupRemover has some awkward code that makes it harder to read than it should be. The secondary constructor's parameter name, myFragment, doesn't match the primary constructor's fragment. The fade's one-second start delay is spread over several lines that build a Long from an Int. Tidy both up without changing behavior.

PopupRemover is a Runnable with a primary constructor taking fragment, view and kind. It also has a convenience constructor for kind 0 whose fragment parameter is called myFragment. That name doesn't match the property it feeds. In the kind 0 branch, the view fades to alpha 0 after a delay. The delay is written as 1000 followed by a separate .toLong() call, wrapped across several lines. The result is the same 1000 ms either way, but it reads like a conversion matters when it doesn't. I'll write the literal as 1000L on one line inside setStartDelay. I'll also rename the secondary constructor's parameter to fragment so it matches the primary constructor.

Neither edit changes runtime behavior. The delay stays 1000 ms, and the withEndAction still chains PopupRemover(fragment, view, 2) to remove the view. Renaming the parameter only matters to callers that pass it by name. Since it's Kotlin, I should check whether any call site uses myFragment = as a named argument. If one does, it needs updating. A test, if one is wanted, should confirm that kind 0 sets a 1000 ms start delay and a zero alpha target on the animator.